The three `createSslContext` overloads in `DefaultSslContexts` each put the `SSLContext.getInstance` result into a local variable that is used once and then pass it to `initWithDefaults`. That adds noise to otherwise tiny factory methods. Make them shorter and more direct. The signatures, declared exceptions and behavior must stay exactly the same.

Each overload currently calls `SSLContext.getInstance` with either the protocol alone, the protocol plus a `Provider` object, or the protocol plus a provider name. It stores the result in a local `context` and returns `initWithDefaults(context)`. The local is used nowhere else, so passing the `getInstance` call straight into `initWithDefaults` expresses the same thing in one line. Evaluation order and exception propagation do not change. `NoSuchAlgorithmException` and `NoSuchProviderException` are still thrown from `getInstance` before `initWithDefaults` runs.

I am keeping the three overloads separate instead of folding them into one helper. Each calls a different `getInstance` overload, the by-name one with an extra checked exception, and the comments explaining Provider-object versus by-name lookup belong with their methods. `initWithDefaults` itself stays as it is. This is a pure refactor. No callers or other files need to change, and the existing tests for these factories should pass without modification. At most, a test might confirm that each overload still returns an initialized context for the requested protocol.